On the share-assist list screen, when a "load more" page request fails, the list's loading footer never updates. Paging just hangs. That happens when the server returns an error code or the request itself errors. Failed load-more attempts should end the loading state so the user can retry.

Today the paging callback only handles the refresh path on failure. When `isRefresh` is true, it re-enables load more and stops `data_srl` refreshing. When `isRefresh` is false, nothing happens. The two failure paths are a non-success `appRes` code, which shows a toast unless `checkTokenExpire` handles it, and the request's error callback. In both, the adapter is never told the load-more attempt is over. The footer stays in its loading state and no further page can be requested.

I want to call `activityAssistAdapter.loadMoreFail()` in each non-refresh failure branch. The adapter then shows its retry footer. I am not disabling load more, because a failure is not the end of the data. The refresh path stays as it is.

The code-error branch is followed by a shared `if (isRefresh)` block. I need to check whether that block has an else that already signals the adapter, so I don't signal twice. A test should fail a page-2 request and confirm that the footer switches to the retry state and that tapping it loads again.